In the CodeWithMe startup activity, the settings service and the logger are each fetched a second time even though references to them already exist. The catch block builds its own throwaway logger. This redundancy should be cleaned up so that behaviour stays the same.

In the public lobby configuration branch, when the URL is editable and still equals CodeWithMeSystemSettings.DEFAULT_LOBBY_URL, the code logs an error and then calls service<CodeWithMeSystemSettings>() to reach setLobbyUrlToPropertiesComponent. The enclosing method probably already holds a local named settings for that same service, and I still need to confirm it is in scope at that point. If it is, I reuse it instead of looking the service up again. In the catch for Throwable, a fresh Logger.getInstance(javaClass) is created only to report the failure, while the class already has a LOG that the branch above uses.

I switch the catch to LOG and pass the same message and throwable. One difference needs checking: LOG's category may not be the runtime class that javaClass gives, so the logger name in output could change. That is acceptable because both loggers belong to this class. The encrypted message arguments stay exactly as they are, and I do not try to read them. A test, if I add one, should check that the default lobby URL path still writes to the settings object and that a thrown error is logged with its throwable.